The home cards and the main fragment log their clicks through LogUtils2 and run background work through BackgroundThread2. These stray variants of the shared utilities should give way to the standard LogUtils and BackgroundThread, so logging is consistent and the duplicate helpers are no longer depended on.

AccountCheckCard imports com.special.utils.LogUtils2 and calls LogUtils2.error with the "MainFragment" tag when it is clicked. Its sibling cards do the same: PrivacyCheckCard, PhotoRecoveryCard, CoolerCard, BoostCard, JunkCleanCard, WifiBoostCard, PowerSaveCard and VirusKillCard. HomeMainFragment also uses LogUtils2.warn and BackgroundThread2. The fix in every file is to switch the import to com.special.utils.LogUtils and keep the same method, tag and message, so the log output stays identical. Keeping LogUtils2 would leave two logging paths and keep the module tied to a helper that is probably going away.

In AccountCheckCard, only the import and the log call in onClick change. The visibility check, the reward-video flow and the comment stay as they are. I still need to confirm that LogUtils has static error and warn methods with the same (tag, message) signature, and search for any LogUtils2 or BackgroundThread2 uses left elsewhere. Compiling the module is the main check; no behaviour test is needed beyond that.